MainActivity still uses the repository's old channel-binding calls in reportAdChannel, and it reads the locale through an unclear helper in the configuration-change path. Both call sites should use the repository's current API and the standard locale lookup, so the screen keeps building and reporting the ad channel after the repository rework.

Right now reportAdChannel checks repository.canBindChannel() and then calls saveChannel(adChannel). After that it sets the from_channel profile property once and enqueues the bind-app-id worker. The repository layer is being reworked alongside this file, and the gate and the store call are moving to isTracking() and setEventFilter(adChannel). I only swap those two calls. The profileSetOnce call and WorkEnqueuer.enqueueBindAppIdWorker() stay exactly as they are, so the reporting order doesn't change. I still need to check that isTracking() really means "this channel can be bound". If it doesn't, the worker might be enqueued at the wrong times.

In the configuration-change handler, on API 24 and up, the locale comes from androidx.appcompat.app.o_2.e(newConfig.locales), and it's unclear what that helper does. I'll use newConfig.locales.get(0) instead. Below 24 it still uses newConfig.locale. A test should confirm that the first locale goes through LocaleUtils.normalize into setLanguageId. It should also confirm the worker is enqueued only when isTracking() is true.